The debounce helpers expose a method called isFastClick that actually returns true when the click may go ahead, meaning enough time has passed. The name says the opposite, so call sites read backwards and invite mistakes. The method should be renamed so its name matches its meaning.

In TimeSixUtils, isFastClick(int delayTime) is synchronized. It compares the current time against lastClickTime. When at least delayTime has passed, it updates lastClickTime and reports true. The no-arg overload passes MIN_DELAY_TIME, which is 300 here. So true means "allowed", yet the name suggests "too fast". The class comment has to explain this inversion, and callers such as `if (!isFastClick()) return;` read as the reverse of what they do. I'm choosing isClickAllowed because it states the true case directly. Flipping the return value to fit the old name would change behaviour at every caller, and that is riskier.

The same misleading name exists in TimeTwoUtils, TimeUtils and BtnClickUtils, so I rename them together to keep things consistent. Every caller has to be updated, including the comments that mention the old name, such as the ButterKnife binding note. There are more call sites, and a project-wide search for isFastClick still needs doing. Behaviour stays unchanged, including the >= boundary. A test should pin that a call exactly delayTime after the last allowed one returns true, and that an earlier call returns false without resetting lastClickTime.